The `Joiner` helper is imported from different packages in different files (`app.strings`, `util`, `text`), and code reads the platform kit through inconsistent names on `PlatformKitHolder` (`instance`, `INSTANCE`). This scatter makes the code hard to follow and error-prone to build. Every caller should use one `Joiner` location and one holder field name, so that helpers and the platform kit are found the same way everywhere.

In this manager, `Joiner` is imported from `app.strings`, while other classes pull it from `util` or `text`. The shared `Joiner` is meant to live in `strings`, so this import has to point there. Likewise, the version info builder and `canPrompt` both read `PlatformKitHolder.instance`, while the location service factory uses `INSTANCE`. The holder's single field is meant to be `platformKit`, so I'm renaming every use of it. Adding aliases to keep the old names alive would only keep the confusion going. The behaviour of `canPrompt` stays the same: it still requires both store availability and a non-null `database` before it asks `ruleset.shouldPrompt`.

The other `app.*` imports are left alone here, since only `Joiner` is moving. The holder itself, and any remaining callers of the old names, probably still need to be updated and checked. The real test is that the project compiles with no stale references. After that, a quick check that `canPrompt` returns false when no store is available confirms the renamed access still works.